The data-binding fragments don't agree on how they declare their layout and view-model class. Some override properties, some override getters, and the names differ (layoutId versus layoutResId). Several also extend different or missing bases. Every screen should build against one shared base fragment with a single contract.

AlleRixFragment extends BaseViewModelFragment but declares `override val layoutId` and `override val viewModelClass` as properties. Nothing in its package imports that base, so it probably only resolves by accident or not at all. Other screens are worse. ElreLiaOnboardingFragment overrides `layoutResId`, MyQrFragment extends an unclear `ViewModelStoreLambda`, and WellaNorBaseFragment sits on BaseBindingFragment. There is no single contract every screen can follow.

I'm adding a common BaseViewModelFragment in `app.ui.flow` on top of HiltBaseFragment. The layout comes from `getLayoutId()` and the view-model class from `getViewModelClass()`. A `bindViewModel()` hook runs from `setupViews()`. I'm using functions rather than properties because HiltBaseFragment probably already exposes getters, and Java callers keep working through the `@JvmName` accessors. Each screen extending it directly, this one included, needs the import, and those still declaring properties need the `get…()` overrides. WellaNorBaseFragment gets rebased so SCAddressDetailsFragment can extend it. A compile of every fragment plus a test that the inflated layout and bound view model match the overrides would pin this down.